The mid-air rise check in the air movement checks flags players who are still going up after a bounce or similar push that the check has already seen. Once the jump's rise ticks are over, any upward move while airborne trips it, even when that move is only the previous rise decaying normally under gravity and drag. Such legitimate motion should not be flagged, and real rises should still be caught.

Right now the check flags when deltaY is positive, the player is airborne this move and was airborne last move, there is no swimming or climbing on either move, there is no velocity tracker, and the air ticks are past the rise window of a jump. It keeps no memory of the previous vertical delta. So after a bounce, the ticks that follow are still rising but slowly losing speed, and they get flagged as if the player had gained height from nothing. The fix is to remember the last deltaY and skip moves that are no larger than what vanilla physics predicts from it: (lastDeltaY − 0.08) × 0.98 (0.9800000190734863 as a float), plus a 1.0E-3 tolerance. Anything above that still counts as a fresh rise.

I store lastDeltaY at the end of the method, next to the MoveFlags updates, so it is refreshed on every move that does not return early. I also extend the class comment to cover this. A test should show that a chain of decaying rises after a bounce is not flagged, and that a rise going even slightly past the predicted value plus the tolerance still is. I should also check whether lastDeltaY needs resetting on a teleport.